The account-config wizard panels cast uiObject to CoreUI before calling getUIMultiToolBar, and panel 1's verify also casts this.uiObject to CoreUI. These casts look redundant. They add noise to the wizard code and imply uiObject might be something else. Remove them without changing behaviour.

In panel 1, uiObject is assigned from UIFactoryHelper.initUIObject with an explicit (CoreUI) cast. Setup and verify then cast it to CoreUI again before calling getUIMultiToolBar and getDataObject. The local in verify is even declared as CoreUI. So the field is probably already typed as CoreUI, likely in AbstractAccountConfigWizardPanel, which would make the later casts no-ops. I'll confirm the field's declared type before relying on that. If it were a looser type, dropping the casts would not compile.

I'll keep the cast on the initUIObject result, since that is where the narrowing actually happens. Panels 2 and 3 have the same redundant cast before getUIMultiToolBar, so I'll tidy them too. Panel 3's (ListUI) cast for getMainTable is a real downcast and stays. Behaviour shouldn't change: the toolbar loop, its null check and the bounds stay as they are. So a compile plus a run through the wizard pages is enough. Nothing new needs testing.